In the data board manager, the two methods that post notifications to the H5 side, removeWindvaneRule and sendH5Refresh, build their payload in a local called `obj`. That name says nothing about what the object is. The payload is the event sent to the "TaobaoDataBoardEventListener" listener, and the code should say so directly. This is a readability cleanup only. What gets sent, the log output and the error handling must all stay exactly as they are.

Both methods build a JSONObject with a "type" field. It is "close" in removeWindvaneRule. In sendH5Refresh it is "show", plus a "param" field taken from mFilter.getJSFilterParams(). Each method then passes the object's string form to WVStandardEventCenter.postNotificationToJS. The local is called `obj`, which hides that it is the event delivered to the JS listener. I'm renaming it to `event` in both places so the two notification paths read the same way.

This is a rename within method scope, nothing more. I'm keeping the JSONObject type and the keys and values. I'm also keeping the listener name, the DataboardLog.data message text, the order of the calls, the removeRuleWithKey call, and both catch blocks, including the empty one in sendH5Refresh. I considered pulling the shared "TaobaoDataBoardEventListener" string or the payload building into a helper, but that goes beyond a naming fix, so I'm leaving it out. I still need to check that no other local or field named `event` is in scope in these methods, which would shadow or clash with the new name. Behaviour doesn't change, so no new test is needed. Any existing check of the posted JSON strings should pass unchanged.